The payment activity's startup code is hard to read and brittle. It inflates its progress layout and wires up its observers through internal, single-letter members of the data binding and lifecycle libraries. It keeps unused locals around. It reads the error's message and code through fields with unclear names. Any library update can break it, and nobody can tell at a glance what it does. I want the same screen behaviour through the normal public calls: inflate the layout, show the "please wait" text, set the content view, observe the basket and run-context data, and log the end-of-day error readably.

Right now onCreate builds the view by calling ViewDataBinding.d with five arguments. Before that it reads ProgressBaseBinding.initMarker into a local and fetches a mapper from androidx.databinding.e_2.a, but neither value is ever used. It then calls setContentView(binding.d) and binding.j(). Its two LiveData subscriptions go through .e(...), one with a qa.c_2 observer and one on RunContextHolder.getLiveData(). The end-of-day callback logs error.b and error.a. These names are unclear and depend on library internals, which is why the code is fragile. It only reads correctly if you already know that d is the root view and j runs pending bindings.

I'll switch to DataBindingUtil.inflate with the same layout id, a null parent and attachToParent false, then cast to ProgressBaseBinding as before. The fifth null argument (the binding component) goes away, because the four-argument overload uses the default component, which I'd expect to match. The two unused locals go too. After that come setContentView(binding.getRoot()) and executePendingBindings(). The observers become plain observe calls. The basket observer moves to ScreenObserver with the same (this, 5) arguments. I still need to confirm that ScreenObserver dispatches on that int the same way qa.c_2 does, since the 5 picks the branch. The run-context subscription moves to PelnelinViewModel.getRunContextLiveData(). I need to check that it returns the same LiveData instance RunContextHolder exposed, or state consumers could diverge. The ra.c_2(3) observer stays as it is. I'm not touching the progress text line, the terminal-entered preference read or the service binding.

For the log line I'll use error.message and error.code. I need to confirm that the Error class from com.nortebex.pelnelin really has those members and that they map to what b and a held, message and code respectively. Otherwise the log text would silently swap fields. As before, error must be non-null when isSuccess is false, and this change doesn't alter that.

A test should start the activity and check a few things. The content view root should be the inflated binding's root. The progress text should show the resolved "please wait" label. Posting to basketData should reach the screen handler with selector 5, and the run-context LiveData should get an active observer tied to this lifecycle. A failed end-of-day result should log "EOD : <message> Code: <code>" and dismiss the loading state.